AccountApi still holds a serializer for a list of device records that nothing uses anymore, plus the import it needs. This dead code makes readers think device lists are decoded that way and adds lint noise. Remove it without changing any behaviour.

In AccountApi, the private property devListSer builds a ListSerializer over DeviceDto.serializer(). It sits just below the fields helper and above the companion object. Nothing in the class appears to reference it any longer. The device-related calls probably decode through JsonArray/JsonElement handling or some other path, and I still need to confirm that by searching the file. The ListSerializer import exists only for this property. Once the property goes, the import becomes unused.

I am deleting both rather than wiring the serializer back in, because no caller needs it. Keeping an unused private val only misleads readers about how device lists are parsed. Since it is private, nothing outside the class can depend on it. DeviceDto itself stays, because other code may use it. No new test is needed. The existing tests for the device endpoints should keep passing, and the build must compile cleanly with no unresolved references.